The small one-shot Promise holder lives in a standalone Promises class. That class is just a thin wrapper around one nested type, and it adds one more thing to import and keep track of. Callers such as the Android OS layer and the gacha reward popup should get the same holder from the shared object utilities class instead. Behaviour must not change.

Right now AndroidOS imports com.quaderio.Promises and uses Promises.Promise<AlertDialog> in both requestOffer and requestOfferWithFallback. The dialog gets built in a Runnable posted to mainHandler, and the calling thread waits on a Semaphore until the dialog is handed back. GachaRewardPopup uses the same type for its bottomPadding value, which the countdown ring reads later. I am moving the nested Promise class into ObjectUtils, so every reference becomes ObjectUtils.Promise. The generic parameters stay the same and the surrounding semaphore logic is untouched. Keeping the Promise name, instead of renaming it or swapping in a JDK future, keeps call sites mechanical and leaves how the main thread hands over the dialog unchanged.

AndroidOS should now import ObjectUtils in place of Promises. The import block is not strictly alphabetical (ShareHandler follows SocialDefault), so the new entry goes in the Promises slot. Nothing else in this file should need to change. I still have to search the rest of the project for leftover Promises references, then either delete the old class or keep it only for callers I can't update yet. Tests don't need to change semantics, but a compile of all modules is the real check. Running the offer dialog paths once confirms the dialog is still handed back across threads.